Across the ad integration code, many parameter and local variable names do not say what they hold. The GDT splash callbacks take a bare `l`. The banner tag is stored in a local called `slot`, right next to a real `slotId`. `showAd` calls its listener `feature`. Other callbacks call the ad id `type` or `params`. Readers have to trace each value to learn what it is, and that invites mistakes. The names should describe the values they carry, consistently across providers, while behaviour stays exactly the same.

In this provider, the splash listener's `onADTick` and `onADLoaded` both take a `long l`. `showBannerAd` normalises an empty tag to "default" and keeps the result in `slot`. It then builds `tagKey` from it, logs it as "tag", and passes it to `listener.canShow(...)` twice: once in the inner `canShow()` and once in the branch that calls `closeBannerAd("")` when showing is refused. Calling a tag `slot` next to a `slotId` parameter is actively misleading. `showAd` names its `AdShowListener` parameter `feature`, which fits neither the type nor the sibling `showAny(..., listener)`.

I will rename these to what they hold. The tick value becomes `millisUntilFinished`, the loaded value `expireTimestamp`, the banner tag local `bannerTag`, and the `showAd` parameter `listener`. These match what the SDK callbacks deliver as I understand them, which I should confirm against the SDK. I could also collapse `slot` into `tag` by reassigning the parameter. But the anonymous listener captures the value, so it must stay effectively final, and a separate final local is the cleaner choice.

The same cleanup extends to sibling files. The splash activity's bundle and its listener parameters get descriptive names. `AdManager` and the base splash activity name the id `adId`, with `index`, `code` and `message` in place of misleading names such as `eCPM` and `requestId`. `showAny` takes an `activity`. `MacUtil`'s builder becomes `mac`. Every use of a renamed local has to be updated; missing the `canShow` calls would either fail to compile or capture the wrong value. Nothing observable changes: log strings, bundle keys, and the `onAdEvent` forwarding order stay the same. Tests should confirm that an empty tag still yields "default" in `canShow`, and that a refused banner is still closed.